The user list adapters decide the sex icon by comparing the ItemSex value against the bare numbers 1 and 2. That meaning is unclear to readers and can drift from the rest of the project. The checks should use the project's shared sex definitions, with no change in behaviour.

In SimpleUserListAdapter's getView, the ItemSex entry from the row map is unboxed and compared to 1 for the male drawable and 2 for the female drawable. Any other value leaves the icon from a recycled view, and a null value throws on unboxing. ComplexUserListAdapter has the same literals and also sets the level background. The numbers mean male and female only by convention, and that convention sits in a comment. I want both adapters to refer to ProjectDefine.USER_SEX_MALE and USER_SEX_FEMALE so the encoding has one home.

This is purely a naming change. I am leaving the null unboxing, the fallthrough for other values and the recycled-icon behaviour untouched, so the existing comments stay accurate. I still need to confirm that those constants hold 1 and 2 in ProjectDefine, and add them if they are missing. It is also worth checking whether other places compare sex against literals. A test should show that 1 and 2 still give the male and female drawables.